Updating an address currently reports failure even when the server accepts it: the observer sends the server's message back as an error. The address screen should get a success result carrying the server message, typed as a string, the same way the sibling update-address callback already reports it.

Right now UpdateAddressObserver extends BaseResultObserver<BaseResponse<*>>, and its onSuccess sets resultLiveData to Resource.error(response.getMsg()). The method is called on success, so any caller watching for a success state never sees one, and the message gets handled as an error. The live data is also typed Resource<Any?>, which hides the fact that the payload is just the message string. UpdateAddressCallback is moving to MutableLiveData<Resource<String>> and already posts a success carrying only the msg, so I align this observer with it.

I change the generic to plain BaseResponse, read response.msg instead of getMsg(), and narrow resultLiveData to Resource<String>. Whatever builds this observer, probably UpdateAddressViewModel, needs its live data type checked so it matches. If msg can be null, a non-null String may not fit, so that needs a look. A test should check that onSuccess leaves a success Resource holding exactly the response msg.